The VOD player's controller type is still called `PlayerController2`. The "2" suffix says nothing about its role and is easy to confuse with `VodPlayerController`. It should carry a descriptive name everywhere it is injected: the player component and the Titles, Nav, Ad and Subtitles view model factories.

Today `DaggerVodPlayerComponent` imports `app.vod.player.PlayerController2` and holds a `javax.inject.Provider<PlayerController2>` in `playerControllerProvider`. The view model factories in `app.vod2` take the same provider type and pass the resolved instance into their view model constructors. Except for the Titles factory, they also take a separate `VodPlayerController` from `app.resources18`, so two nearly identical names sit side by side. The type is being renamed to `VodPlayerInteractor` in `app.vod.player`, so every reference has to follow the new name or the build breaks.

I keep this to a pure type rename. The field and parameter names stay `playerControllerProvider` and `playerController`, which limits churn in this generated-style wiring and leaves constructor argument order untouched. The view model classes, the module that binds the instance, and any tests that mock it probably reference the old name too and need a look. A test only needs to confirm the component still builds and each factory still hands the same interactor to its view model. No behaviour should change.